ClearKeyDrmManagerProvider, like several other zero- and one-argument action classes, builds on the project's own runtime.LambdaBase and functions.Function0Type instead of the standard Kotlin lambda base and function interface. That leaves them inconsistent with classes that already use Function0. They should all share the standard Kotlin types so they work as ordinary Kotlin function values.

ClearKeyDrmManagerProvider extends runtime.LambdaBase and implements functions.Function0Type. Some neighbouring classes, such as AppMenuAction and DismissThenActionLambda, already implement kotlin.jvm.functions.Function0 but still extend LambdaBase. MainActionHandler extends O3.i_2, whose purpose is unclear. This mix means a provider can't be handed straight to code that expects a Kotlin Function0. I'll move this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and drop the old imports. The same swap goes into the Function1Type users: DigitInputHandler, including its local iteratorProvider variable, ReportFormatter and KeywordCallback. This is a direct replacement rather than a wrapper or adapter around the old types.

The constructor still needs a look, because Lambda takes an arity argument. Whatever this class passes to super now has to match that signature. A test should check that the provider, cast to Function0, returns the same DRM session manager from invoke as before. After the sweep, I still need to check whether any remaining code depends on LambdaBase or Function0Type, and whether they can be deleted.